Two problems show up in the action-video playback screen. First, device error reports for the P58, P84 and P85 codes are never saved. The device sends these frames in lowercase hex, and the screen only recognises uppercase command codes, so those errors are silently dropped. Second, when a user finishes the last video of a plan session, the plan is not recorded as completed. The screen only re-requests course details, so plan progress stays stale. Both device errors and plan completion should be saved reliably.

The command handler in PlayActionVideoActivity switches on a four-character command code taken from the incoming device data. Most cases, like "9102", are digit-only, but the error cases are written as "8B02", "8C02" and "8D02". Java string switches are case-sensitive. The codes arriving from the device are probably lowercase hex, since the other hex-letter cases would otherwise also mismatch, so these three branches never fire and saveDeviceError is never called for P58, P84 or P85. I'll make those three labels lowercase to match what is received. I'm not normalising the input with toLowerCase, because the other case labels might include uppercase letters that currently work. That still needs a look before I touch the input side. One thing a test should pin down: feeding a lowercase "8b02…" frame calls saveDeviceError with "P58:" plus data.substring(6, 12), and the same holds for 8c02 → P84 and 8d02 → P85.

The second issue is in the completion path. In both branches, when mVideoType == 4 and when the current position is the last item in mActionVideoListBean's list, a plan session (mIsPlan) currently calls viewModel.getCourseDetailData(mScheduleId). That only fetches details and never marks the schedule as completed. The screen's own viewModel is a PlanViewModel, and the completion endpoint getCompletePlanData lives on HomeViewModel. So I'll obtain a HomeViewModel via createViewModel(this, HomeViewModel.class) at both call sites rather than duplicating the request in PlanViewModel, and import it.

The activity starts PlayCompletedActivity right after the call, so the request is fire-and-forget. I should check that a HomeViewModel created against this activity still completes its request once the next screen is pushed. I also need to confirm that nothing in this activity observed the old course-detail result.